Requests that carry a body are not signed over their content. The signature header on a POST ends up as the body object's text description, not a digest. The server therefore can't verify it the way it verifies path-based signatures. POST signatures should be computed over the actual body bytes.

Right now the path-based constructor of RequestHeaderSigner sets sign to computeSign(path). The body-based constructor does something else: it assigns body.toString() directly. On an okhttp RequestBody that toString is just an object description. So the X-Sign header for POSTs is neither derived from the payload nor run through computeSign at all, and it never matches what a verifier expects. The fix is to serialize the body the way okhttp sends it. I write it into an okio Buffer and read it back as UTF-8, then feed that string to computeSign, the same routine the path case uses. I use writeTo rather than guessing at content-type-specific accessors because it works for any RequestBody. writeTo can throw IOException, so the constructor has to declare it. The interceptor that calls this constructor probably needs a look so it propagates or handles that exception.

One edge case: a one-shot body could be consumed by writing it twice. That is probably fine for the usual in-memory JSON bodies, but it is worth keeping in mind. Non-UTF-8 or binary bodies would also be read as UTF-8, and that may not match the server.

A test should send a JSON POST through SignatureInterceptor and capture the outgoing request. It then recomputes the expected digest from the token header, the first 14 characters of X-Req-Time, X-Noncestr minus its first two characters, and the exact body string, lowercased. That value must equal X-Sign.